The auto-delay calibration progress screen no longer builds. Its fragment base class, the permission callback interface and the progress view model have renamed their methods, and the fragment still overrides and calls the old names. The sibling settings screens have already moved to the new names. The screen should compile against the current base classes and behave exactly as it does today: the same layout, theme, fragment tag, state handling, result observation and the same reaction when permissions are turned down. The state-switching logic should also be reachable from tests in the same package.

Right now the fragment overrides `onCreateView(Context, ViewGroup, Bundle)`, `getThemeResource()` and `getFragmentTag()` from `BaseActionBarFragment`, and `onCanceled()` from `PermissionCallbacks`. It subscribes to results through `observeResult(device).a(this, resultObserver)`. The other screens now use `createContentView`, `getItems`/`setItems` and similar names, so the old overrides no longer match anything. With `@Override` in place they fail to compile instead of silently turning into dead methods.

I'll rename each override to the matching current hook and keep every body the same. The content view still inflates `sync_helper_progress_layout`. The theme hook, now `getLayoutId3`, still returns `R.style.Theme_Brandable_Settings_ListItem_Generic_Style`. That name is unclear for something returning a style, but it is the name the base class declares, so I match it. The tag stays "AutoDelayCalibrationProgressFragement", misspelling included, because other code probably looks the fragment up by that exact string. The view model now exposes `getResultLiveData(device)`, and I call the standard `observe(this, resultObserver)` on it. This keeps the fragment as lifecycle owner, and observation still resumes after recreation.

The permission case needs care. The existing cancel body logs "Permissions Canceled", shows `Runtime_Permission_Denied` and calls `popToCalibrationTag()`. It now sits under `onRationaleRequired`. I'll check that the interface still calls this method in the denied path and doesn't add a separate one I'd also need to implement. I'll update the Javadoc on `TAG` so it refers to the new tag getter.

I'll also drop `private` from `showState` so a same-package test can drive state transitions. Its debug log dereferences `uiState`, so tests must set that first. Tests should pin the theme and tag values, the transitions in `showState`, and the toast plus pop when permissions are denied.